In the add/edit wish screen, the shared purchase-demand object that collects the form fields is held in a field named just `p`. It is filled in the submit click handler, validated, and then attached to the request payload in both the create path and the update path. A one-letter name for an object used across the whole activity makes the code hard to read and hard to search. Please give it a descriptive name so its role is obvious wherever it appears. Behaviour must not change at all.

Right now the activity declares `final Purchase_demand p = new Purchase_demand();` as a single shared instance. In the submit button's `onClick`, every tap overwrites its name, num, product name, product URL, tel and remark from the EditTexts. The handler then checks those values in order and shows a toast for the first required one that is empty. If the remark is empty, it sets it to an empty string. Two request-building methods each create a `PostWish`, set the access token from `AbaseApp.getToken()`, and call `setPurchase_demand(p)` before serialising with Gson. So `p` is referenced throughout the class, and the single letter says nothing about what it holds.

This is a readability problem, not a behaviour problem. The name `p` is easy to misread as a position, a parameter or a listener argument. It is also hard to find with a text search. The comment above the assignments already has to explain that "p is one shared instance", which shows the name is not doing its job. I'll rename the field to `demand`. That matches the type `Purchase_demand` and the setter `setPurchase_demand`, and it fits the nearby names. I'm not using something longer like `purchaseDemand`, because `demand` is clear enough here and keeps the already-wrapped `setProduct_name` call readable.

I considered a larger change instead, such as building a new local object on every tap rather than mutating a shared field. That would change behaviour, because both request methods read the field, not a parameter. It would mean changing their signatures, and it goes beyond what was asked. The field stays `final`, keeps its default access, and stays where it is next to `isUpadte`. Only the identifier changes.

Every reference has to move together: the declaration, all the setters and getters in the click handler, the remark fallback, and both `pw.setPurchase_demand(...)` calls. I'll also update the explanatory comment so it names `demand` and does not point at a name that no longer exists. Since the field isn't private, I still need to check that nothing outside this activity reaches `p`. A compile of the whole project would catch any I miss. Gson serialises the `Purchase_demand` object's own fields, not the name of the activity field that holds it, so the JSON sent to the server should not change.

Testing should confirm that nothing changed. Empty required fields should still produce the same toasts in the same order. A blank remark should still be sent as an empty string. Both the create and update requests should still carry the same purchase_demand payload with the access token. A quick manual run through both modes plus a successful build should be enough.